The layout hint on @ColumnSpec is typed inconsistently across option classes. Some import FieldLayout, others ColumnLayout or ListLayout, all for the same COMPACT, LIST and MULTICOLUMN choices. Alignment is also still imported from the bean.restapi package even though it belongs with the query API. Because of this, SchemaValidateDataOptions and its siblings do not agree on one layout vocabulary. Every option class should refer to the single shared layout enum and the relocated Alignment, so the annotations compile against one model and read the same everywhere.

SchemaValidateDataOptions describes three choice fields with @ColumnSpec: "Upon unexpected fields", "Upon missing fields" and "Upon mismatching fields". Each one uses a dropdown widget and sets layout = FieldLayout.COMPACT. The class imports FieldLayout and also imports Alignment from com.quarelia.bean.restapi. In the sibling classes the same concept appears under different names. IodWriterOptions and EsriGeocodeReportOptions use ColumnLayout, ViewableStorageOptions uses ListLayout, and SplitValuesOptions uses FieldLayout. The other files are being moved onto Layout, so this class has to move too, or it will stop matching the annotation's layout attribute.

The fix is mechanical. I import com.quarelia.bean.restapi.Layout in place of FieldLayout and switch the three layout values to Layout.COMPACT. I also take Alignment from com.quarelia.queryapi instead of the bean.restapi path, as another option class in this set does. I keep the import order roughly alphabetical. The widget, type and dependency settings stay exactly as they are, and so do the mappings NOT_EMPTY condition, so the rendered form should not change.

I need to leave the style and collectionType attributes alone. They use ListEditorStyle, DisplayStyle or ListLayout, and those are separate concepts, not this layout attribute. ListEditorStyle is already imported here, and I keep it. I should still check whether Alignment is actually used in this class or is only a stale import. If it is unused, moving the import is harmless but dropping it would be cleaner. A compile of the option classes is the main check. A test that reads the ColumnSpec layout for these three fields and expects COMPACT would pin the serialized schema so it does not drift.